The analyses result list defines its own radar chart, skin condition bar and doctor card cells. Each is a separate data class that binds to a layout of its own through the `viewModel` variable. The layouts these point at are set up for the app's shared analysis cells, so the result list probably draws them empty: no radar chart, no bars, no doctor text. The result list should show the same cells the rest of the analyses screens use, under the names `AnalysesResultFragment` already calls. Then the summary, per-condition bars and doctor opinion render with their data.

Right now `AnalysesResultSkinConditionSummaryCell`, `AnalysesResultSkinConditionCell` and `AnalysesResultDoctorCell` are standalone `BindableItem` data classes. Each returns `BR.viewModel` as its binding variable and points at `cell_analyses_result_radar_chart`, `card_analyses_result_bar_chart` or `card_analyses_result_bottom`. The comprehensive cell is already different. It is a function that returns the shared `AnalysesOpinionCell`, and `AnalysesResultConsultation` is an alias for `AnalysesDetailResultFragmentCard`. Only these three cells sit outside the tree.

That is probably why they render wrong. The analysis layout binding dispatches on the variable's type. For the radar chart layout it only draws when the variable is an `AnalysesRadarChartCell`, whose `radarItems` feed the `RadarChartView`. A standalone data class holding a `List<SkinConditionUiModel>` never matches, so the chart gets nothing. The bar chart layout is now the one `SkinConditionBarCell` binds, through its own variable id and its `skinConditionColor` flow. A bare wrapper around a `SkinConditionUiModel` provides neither.

So I turn each name into a function that builds the shared cell. I don't teach the binding code about more types, because that would duplicate the tree's cells a second time. Keeping the names means `AnalysesResultFragment.bindAnalysis` compiles unchanged. The summary becomes `AnalysesRadarChartCell(skinConditions)`. Each condition becomes a `SkinConditionBarCell` with an empty click lambda, since nothing in the result list opens anything on a bar.

The doctor card is the awkward one. The tree's doctor card, `AnalysesResultBottomCard`, takes the actions of the other result screen, and `AnalysesResultFragment` is the only evidence for what `onClick` should do. I don't want to guess a wiring, so the card becomes an `AnalysesOpinionCell` with the doctor and the doctor's descriptions joined by newlines. `onClick` stays in the signature so callers still compile, and it is suppressed as unused. Two edge cases matter here. A null doctor yields a null text, not the string "null". An empty description list yields an empty string.

The shared cells' own bindings move with this. `AnalysesOpinionCell` switches to `BR.item` and `cell_analyses_result_opinion`, `SkinConditionBarCell` moves to `card_analyses_result_bar_chart`, and `AnalysesDetailResultFragmentCard` moves to `card_analyses_detail_result`. Those layouts' variable declarations still need a check to confirm they agree. A test should pin down four things: the summary function returns an `AnalysesRadarChartCell` carrying the given conditions, each condition maps to a `SkinConditionBarCell` for that condition, the doctor cell's text is the newline-joined descriptions, and a null doctor gives a null text.